In the short channel list, filtering by name or description moves the highlight to the wrong channel. The highlight stays at a fixed position, so after filtering it lands on whichever card now sits there, not on the channel that was selected. It should stay on the selected channel, or show on no card when that channel is filtered out. Two smaller problems need fixing in the same place. The filter should lowercase the search text the same way it lowercases channel names, independent of the device locale. When loading a card's current event fails, the event text and progress bar should be hidden rather than left showing.

Right now `bindData` highlights a card when `position == selection`. Here `position` is the index in the filtered list being shown, while `selection` is the index in the full list, so after filtering the two stop matching up. The existing comment even says the highlight just follows the adapter index. The fix that needs the least change is to turn `selection` into the card it points to, `itemListFull.get(selection)`, and compare that to the card being bound. The filter fills `filteredList` with the same `ChannelCard` objects from `itemListFull`, so comparing by reference works and I don't need an `equals` on the card. I'd rather not track the selection as a filtered index, because that means remapping it on every `publishResults`. The selection can be out of range, for example -1 for no selection or an index past the end after a reload, so I check `selection >= 0 && selection < itemListFull.size()` before calling `get`.

In `performFiltering`, the search text is lowercased with the default locale but the names are lowercased with `Locale.ENGLISH`. Under a locale like Turkish, the dotted/dotless i rule would make matches fail, so I lowercase the search text with `Locale.ENGLISH` too. In the event-loading catch block, the code only prints the stack trace, so the view can keep the event text and progress bar from whatever it showed before. I'll set `eventText` and `eventProgressBar` to INVISIBLE there. Tests should check three things. After filtering, the highlight is on the selected channel, or on no card when that channel is filtered out. An out-of-range selection doesn't crash. Search text with "I" matches under a Turkish default locale.